When a pan gesture ends, its action gets the wrong location. Asking the pan recognizer for its location in the ended callback, after the last finger has been lifted, does not return where that finger left the screen. Action code that uses the final position, for example to drop or settle something, then misbehaves. At the end of a pan, the location should be the point where the last finger was lifted. While fingers are down, it should stay the centroid of the touches still down.

Today `locationInView` in `ContinuousGestureRecognizer` averages `locationOfTouchInView` over `numberOfTouches()` points. On the final ACTION_UP the lifted pointer probably no longer counts as a touch, so the count is zero and the loop returns an empty point instead of the lift position. Just forcing the count to one is not enough. `locationOfTouchInView` skips the lifted pointer by bumping the index when the action is an up and the index is at or past `getActionIndex()`. With one pointer, index 0 would then become 1, which the event does not have. So I make the count at least one whenever an event exists (zero when `event` is null), and I only bump the index when a later pointer exists (`index + 1 < getPointerCount()`). A lifted touch is still skipped while others stay down, but it is used when it was the last. The existing POINTER_UP behaviour, where the remaining fingers form the centroid, is unchanged. I update both doc comments to say so.

The test drives a real view hierarchy. It puts a 200×200 target into the app root, touches down at 10,10, moves to 60,20 and lifts at 70,30. It records state and `locationInView(pan.view())`, and expects began at 60,20 and ended at 70,30. To get the view wrapper for a target placed in a known root, `UIControlTest.inApp` needs an overload that takes the root, and the existing one delegates to it.